The member-centre profile screen that shows another user's posts no longer fits the shared follow-view callback that other screens now use. Its avatar placeholder call is also unclear, and its user-id accessor is ambiguous. It should compile again and keep showing the placeholder avatar and the correct follow/unfollow button.

This activity loads the member's head with Glide, then asBitmap, then a call named `a` taking R.drawable.membercenter_head. That name is unclear and is not a real request-builder method, while the sibling screens spell it as placeholder. I'll use placeholder here too. Its `@Override onFollowStateLoaded` no longer matches the follow-view contract. OfficalAccountActivity now implements that contract as onFollowState, imported from the memberCenter view package. So I'll rename the callback so the `@Override` holds. The body stays the same: true hides addView and shows cancelView.

I'm renaming getUserId to getViewedUserId, because the field is the profile being viewed, not the logged-in account. Every caller has to move to the new name, and I still need to find them. The empty-head fallback to setImageResource stays as it is. A test should check that both follow states toggle the two buttons correctly. It should also check that the placeholder drawable shows while the avatar loads.